In the family member list, a row whose member has no loaded user info keeps the name and avatar it was last given. Because rows are recycled, such a row can show another member's nickname and picture. Rows without user info should show an empty name and the default head icon.

Today the bind code in FamilyMemberAdapter looks up the member's user ID in mUserInfoHashMap. Only when an entry exists does it set tvUserName to the nickname and start a BLImageLoader load into ivUserIcon, with icon_head_default as the placeholder. With no entry, both views are left as they are. Since the views belong to a recycled holder, a row can keep another member's name and avatar. The comment above the lookup even states that the views are left untouched.

I'll add an else branch that clears tvUserName and sets ivUserIcon to R.mipmap.icon_head_default, and update the comment to match. I keep it to a direct resource set and do not start a load with a null URL, so no image request begins for a missing entry. One edge case still needs a look: a load from an earlier binding could still be in flight and land on the reused view later. The user-type styling and the divider logic stay as they are. A test should bind a holder first with a member who has info, then with one who has none, and check that the name is empty and the default icon is shown.